The share picker classes in the inbox package are hard to read. Their class comments only restate the class names, and each constructor and override carries autogenerated Javadoc with no content. Constructor parameters use odd prefixed names, and lookups into the fragment's source maps need casts. I want these classes tidied so they explain themselves, with no change in behaviour.

In SourceAdapter, getView takes the counter key from getItem, looks it up in fragment.sourceMap and casts the result to Object[]. It then reads the label and icon from the entry at index 0. SourceSelectRunnable also casts the value it gets from sourceIdMap before unboxing it to an int. These casts are only needed because the maps hold values of an untyped kind. The better fix is to give the ShareFragment fields a proper value type, probably Object[] for sourceMap and Integer for sourceIdMap, and drop the casts at each use. Adding more casts or suppressing warnings would only hide the problem. I need to check the field declarations, and every place the maps are filled, before I remove a cast.

The rest is cosmetic. I am replacing each "The Class X" comment with one sentence that says what the class is for. I am deleting the empty constructor and non-Javadoc comments. In the runnables and listeners, constructor parameters take the names of their fields and are assigned through this. One case stays as it is: a missing sourceIdMap entry still fails on unboxing, just as it did before. A test should show that the source list still displays each label with its icon. It should also show that choosing an option still starts the matching picker, using the counter key as the request code.